Interstitial ads don't work end to end. The SDK load callbacks (error, loaded, cached) and the close callback probably update a different manager's state than the Kotlin `InterstitialAdManager` that the app init and the screens rely on. A loaded ad may never become showable, and the loading flag may never clear. The drama detail screen also requests a splash ad where it should show an interstitial. Wanted: one place holding the interstitial state. A preloaded ad should show once, a fresh one should load after it closes, and no second ad should appear within the 10 s cooldown.

This listener's semantics are right and I keep them. `onError` clears the loading flag and drops any stored ad. `onFullScreenVideoAdLoad` stores the ad but leaves loading set. Both `onFullScreenVideoCached` overloads only clear loading, and the one that receives an ad does not replace `fullScreenAd`. The problem is the target. These writes go to `InterstitialManager.loading` and `InterstitialManager.fullScreenAd`. Meanwhile `AppInitCallback` and the screens go through `InterstitialAdManager`, whose flag is `isLoading`. So they all need to point at the one Kotlin object. I won't keep a Java-side shim that mirrors the state, because that just keeps two copies that can drift apart.

Java reaching into a Kotlin `object` needs some care. Plain properties would force calls like `INSTANCE.getFullScreenAd()`. I'll mark `fullScreenAd`, `isLoading` and `lastShowTs` with `@JvmField`, and `init` and `preload` with `@JvmStatic`. Then this file, the interaction listener (which records `lastShowTs` on close and calls `preload()`) and `AppInitCallback` can use static-style access. The detail screen should open the interstitial instead of requesting a splash ad.

A Robolectric test should pin down the full flow:
- After the SDK init preloads an ad, opening shows that ad and sets `lastShowTs` to `elapsedRealtime`.
- A different ad then gets preloaded.
- A second open two seconds later leaves both the timestamp and the stored ad unchanged.